Several places in the app use throwaway one-letter or numbered names, such as `t` for the user info in `updateUserBaseInfo`, `o`, `s` and `size2`. That makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

In `UserLoginInfoService.updateUserBaseInfo` the parameter is called `t`. A non-null `t` is logged, stored as `userBaseInfo`, and a `userInfoChanged` `LoginEvent` is posted. Otherwise the method falls through to the logged-in or reset branches. The name says nothing about what it holds, so I'll rename it to `info` and update the log line and the assignment. The log text keeps the same concatenation, so the output format does not change. I'm doing the same cleanup in the files around it: the service locals in `EnvViewModel.joinFlutter`, the observer argument in `FindFragment`, and the loop bounds and red-dot flag there.

This is a rename only, so the null checks and event posting stay as they are. Kotlin callers passing this argument by name would break, so I'll need to check whether any call site uses `t =`. The override should probably also match the parameter name in `IUserLoginInfoService`, which still needs a look. Existing tests should pass unchanged.